The transfer callback hooks carry misleading names. onCancelError ends a normal message, onDeleteError ends a cancel, onWriteError ends a stroke deletion, onError receives ordinary responses, and shouldRetry never retries anything. Readers misread the pen protocol flow because of this. Each hook should be named for what it actually signals.

Each state calls a hook in TransferCallback. ResponseState calls onError for every reply when the pending message code is 0, 1 or 2, even when the error is null. SendDataState and StrokeReceiveState end a normal exchange with onCancelError, and they end a cancelled one with onDeleteError. FinishState reads the pen's answer to the stroke delete and reports it through onWriteError. shouldRetry is asked before onCancelError, and a true result sends the machine to FinishState. So it really means "strokes arrived, the app will delete them, and the delete's answer comes next." It does not mean a retry.

I'm renaming rather than adding new hooks, because the signatures and the call order already fit. The names are the only thing that misleads. The new names are onResponse, onFinished, onCancelled, onDeleted and expectsDelete. PenSession implements them, and its comments refer to the old names, so those change too. I also rewrite the interface Javadoc so that it describes onResponse. Any other implementers of TransferCallback probably need the same rename, and I still need to check for them. A test should confirm that the behaviour stays the same: expectsDelete is asked before onFinished, a true result reaches onDeleted, and a cancel reaches onCancelled.